The list screens have two view calls whose names suggest a pull-to-refresh indicator. In fact one makes the video list visible and hides the progress bar. The other ends a load with nothing to show: the fragments hide the progress bar and bring up the empty-state views, and most of them also clear the cards. Presenter comments already misdescribe this, for example claiming the list "stays as it was". Both calls should be renamed to say what they do, across the view interfaces, view states, fragments and presenters, so readers stop misjudging empty-page and error handling.

Today `showRefreshing` in `VideoListFragment`, `CategoryFragment` and `MyUploadedVideosFragment` sets the RecyclerView visible and the ProgressBar gone. `hideRefreshing` hides the progress bar and shows the empty header and text, and in two of those fragments it also calls `setVideos(listOf())`. The presenters call the pair back to back on empty pages and on load errors. Their comments talk about clearing a refresh indicator, and in `CategoryPresenter` they say the list stays as it was, which is wrong wherever the adapter is cleared. The behaviour is fine to keep; the names are what mislead.

So I rename rather than restructure. I could fold the pair into one call, but keeping two calls leaves each fragment's UI code and each presenter's call order unchanged. I only fix the names and correct the comments. In this view state, `showList` and `clearToEmptyState` get matching command classes with matching tag strings, still under `OneExecutionStateStrategy`. Anything that matches commands by the old tag strings probably needs a look. In `VideoListViewState2` the calls travel inside `ShowFirstPageLoadingCommand` and `ShowNewPageLoadingCommand`, so there I rename only the forwarded calls and comments and leave those command classes for a separate look. `CategoryFragment`'s version does not clear the adapter, so the new name claims more than it does there; that also needs a check.

Everything that implements or calls these two methods has to change together, including files I haven't opened yet. A test should pin down that an empty page or an error leads to `showList` and then `clearToEmptyState` in that order. It should also check that a non-empty page calls `showList` before `addVideos`.